The post-task screen and its submit action carry their form state under names that don't match the fields. The task description, location, deadline and category are probably held as `contentState`, `rewardState`, `contactState` and `attachmentState`. This makes the code easy to misread and easy to wire wrongly. The state should be named after what each field holds, with no change in behaviour.

`PostTaskScreenContent` takes several `MutableState<String>` values and passes them by position in two places: into `SubmitTaskAction` from the button's remembered `onClick`, and into a nested `PostTaskScreenContent` built with index 0. `SubmitTaskAction` joins title, content, reward and contact into one body, lowercases it, and rejects posts that look like they contain contact details. It then hands the states to `PublishTaskCoroutine` in the order title, content, attachment, reward, contact. Reading that order against what the coroutine publishes, the fields probably mean description, category, location and deadline. The current names say something else, and one of them is literally "contact", which sits right next to a contact-detail filter.

I'll rename in place rather than group the states into a form object. A data holder would be cleaner, but it widens the change across every caller. The real danger here is positional: every renamed parameter has the same type, so the compiler won't catch a swap. I'll keep each argument in exactly the slot it occupied before, in both `PostTaskScreenContent` and `SubmitTaskAction`, including the call into `PublishTaskCoroutine`. The filter body keeps scanning the same four fields in the same order, and category stays outside it, as attachment was. The places that create these states and read them into text fields still need a look so the names stay consistent. A test should post a task with distinct values and check that each lands in the matching published field. It should also check that a phone number in the description is still rejected.